LinkInputField refers to its layout alignments and image scaling through opaque names such as q1.d_2.a_2.a and n2.i_2.a_2.f. A reader cannot tell where the box content sits, where the row is anchored, or how the background image is scaled. I want these replaced by the real Compose Alignment and ContentScale names, with layout and rendering left unchanged, so the file can be read and maintained.

Today LinkInputField sets its outer Box contentAlignment, the Row's align, the inner text box's contentAlignment, the label's wrapContentSize and the background image's align and contentScale through accessor references like q1.d_2.a_2.h and n2.i_2.a_2.f. The names say nothing about which Alignment or ContentScale constant each one is. I map each to its meaning: a is TopStart, h is BottomCenter, d is CenterStart, e is Center, c is TopEnd, and n2.i_2.a_2.f is ContentScale.None. The same mapping already appears elsewhere in this effort, with q1.d_2.a_2.a as TopStart in the card and header boxes, and n2.i_2.a_2.g as FillBounds, so f is a different member of the same holder. I use fully qualified names inline rather than adding imports, which keeps the change local and matches how the sibling files handle it.

The risk is a wrong mapping. Swapping None for FillBounds, or TopEnd for another corner, would silently move or stretch the decoration image. A screenshot test of the field is what I'd rely on: the Row sits bottom-centered in the 61.dp box, the text sits start-centered, the label is centered, and the background sits top-end and is unscaled. Other opaque references such as e3.q_2.j for fontWeight stay as they are for now.